When a merchant confirms "是" in the base fragment's prompt to update their information, the app should open the merchant-information change screen. The prompt currently points at MessageChangeXActivity instead of the regular MessageChangeActivity. It should open the same change screen the rest of the app uses.

In the base fragment class, the dialog built with CommonDialogBuilder has a positive button labelled "是". That button calls startActivity with MessageChangeXActivity, and the file imports that class from modules.my.ui. The base activity does the same thing in its own dialog. MessageActivity's "变更" button also builds its Intent with MessageChangeXActivity. So every way into the change screen leads to the X variant, and the wanted target is MessageChangeActivity. I'm not sure why the X variant exists. I can't tell yet whether it is still declared in the manifest or used anywhere else, so I need to check before anyone thinks about deleting it.

The fix is small. I swap the import and the class reference in the fragment, and make the same swap in BaseActivity and MessageActivity so all three agree. MessageActivity keeps request code 1, so the reload when the screen returns should still work. It is worth confirming that MessageChangeActivity sets a result the way that reload expects. A Robolectric test, built on the same AppRun helpers as the start-up test, could tap "是" and check that the next started activity is MessageChangeActivity.